When an order list page needs refreshing, such as hiding its empty view after orders arrive or updating its plan, the refresh often lands on the wrong tab or on none at all. The order tabs should update the page for the position asked, so each tab shows its live orders.

In OrdersPagerAdapter, both refreshItemAt and updatePlanAt look up the page with layoutManager.getChildAt(position). The existing comment already says what is wrong: getChildAt takes an index among the laid-out children, not an adapter position. The pager keeps only some pages attached, so child index 1 might be tab 2, or there might be no child at that index. Then hideEmptyView or the plan update either goes to another tab's OrdersListView or quietly does nothing. The fix is findViewByPosition(position), which maps the adapter position to its attached view and returns null if that page is not attached. The existing `is OrdersListView` check already copes with null.

A page that is not attached is simply skipped. It probably gets set up correctly again when it binds, but I still need to check that. A test should put orders into the current tab and pre-order tab, switch tabs, and check that each tab's rows appear and that the empty views are hidden.